When an Oracle 8 table's overflow storage changes, the generated ALTER script comes out empty unless both of the two overflow storage results are present. A change to only one of them produces no statement at all, so the script silently drops that change. Each non-empty result should produce its own ALTER statement, independent of the other.

In OracleTable8Alter, the branch runs when results[0] is non-empty or results[1] is empty. Inside it, a single guard requires both results[0] and results[1] to be non-empty before adding either statement. That contradicts the branch's own entry condition. When results[0] is set and results[1] is empty, the branch is entered but nothing is emitted. A change carried only in results[0] is lost. The combined guard is the cause: it ties two unrelated statements together.

I'll split the guard into two independent checks, using the same null-and-empty test as before. A non-empty results[0] emits the "Overflow" Storage statement. A non-empty results[1] emits the StorageMoveClause Overflow Storage statement. When both are set, both statements are still added, results[0]'s first, so that case is unchanged. A test should cover three cases: only results[0] set gives exactly one statement, both set gives two in the same order, and both empty gives none.